Several putaway names say something other than what the code does. The error-dismiss reducer is called clearKeywordState, and the detail-navigation effect's row field is called rtpgModelView. Callers and screens get misled by this. The names should describe what they do, so the putaway code reads honestly.

In PutawayViewModel, dismissing the error dialog goes through a public clearKeywordState wrapper. Its own doc says the Java reducers call it that. It only delegates to a private clearErrorState that copies the state with an empty error. The keyword is never touched, so the public name is wrong. I'll make clearErrorState itself public and @JvmStatic, with the doc comment, and drop the wrapper. I won't keep an alias, because it would just keep the wrong name alive. navToDetailEffect builds NavToPutawayDetail with rtpgModelView, but the event's field is readyToPutRow. I'll use that name in the effect too.

Every caller has to move with this. The state selector's default branch must call PutawayViewModel.clearErrorState. PutawayScreen must read it.readyToPutRow. The contract's data class must rename its field. ManualPutawayViewModel gets the same clearErrorState renaming, and other mislabeled helpers get renamed along with it. A test should check that clearErrorState empties error and leaves keyword and the other fields as they were. It should also check that navToDetailEffect carries the event's row and sets selectedFromList to false.